Every converter step, including Compressor, Segmenter, GraphBuilder and Joiner, repeats the same boilerplate. Each one stores the Config and its Log in init and has an empty close. That makes each new step noisier and lets the copies drift apart. The steps should share this setup in one place so that each step only contains its own work.

Right now Compressor implements Processor directly. It keeps private config and log fields, fills them in init from config.getLog(), and has an empty close(). Segmenter and GraphBuilder carry the same lines. Joiner does too, but with protected fields and an init that also reads the ways. I'll put this into one abstract base class that implements Processor, holds protected config and log, does the standard init and provides a no-op close. Each step then extends it and, apart from Joiner, overrides only run(). Joiner overrides init, calls super.init(config) first, and then loads its ways.

The base init and close declare throws Exception, which matches Joiner's existing override. The other subclasses don't override those methods, so the broader throws clause costs them nothing. The Config and Log imports become dead in Compressor and the others. Joiner keeps its Config import because its init signature still uses it. I'd probably check whether other Processor implementations can move over too. A test should pin down that after init, log and config are set and run() still logs the "Compressor removed ... unused nodes" line.